The select screen's component class is hard to read and maintain. Its fields, builder and nested providers are typed against short, unclear names such as mg.a_2, ve.a_2 and xe.h_2, and it calls helpers like lg.a_2.b and d_2.a/d_2.b whose meaning has to be guessed. The app component is read through methods named g() and e(). The class should express the same wiring through the standard dependency-injection and framework types, in line with the other screen components being updated alongside it. Behaviour, scoping and null-checking must stay the same.

Today DaggerQuadaToComponent builds the graph for the select screen. In initialize it creates a repository-manager provider and an error-handler provider, both backed by the app component. It wraps the model, API, view and presenter factories with lg.a_2.b, and stores them in fields typed mg.a_2<...>. The Builder holds a QuadaToModule and an app component typed ve.a_2. It guards both setters with d_2.a, and build() throws IllegalStateException with "<canonical name> must be set" when either is missing. The nested RepositoryManagerProvider returns xe.h_2 from appComponent.g(), and RxErrorHandlerProvider returns appComponent.e(). Both go through d_2.b with the message "Cannot return null from a non-@Nullable component method".

The problem is that nothing in those names says what they are. From how they are used, mg.a_2 is probably the provider interface, and lg.a_2.b probably the memoizing wrapper that gives each binding one instance per component. d_2.a and d_2.b are probably the one- and two-argument not-null checks. ve.a_2 is the app component and xe.h_2 the repository manager. The files changing alongside, LocalPhotoNewSelectComponentImpl, AbilityHomeComponent and DaggerDynamicEmoteComponent, make the same mapping. In those files mg.a_2 becomes javax.inject.Provider, lg.a_2.b becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent and the repository manager becomes IRepositoryManager. I want this class to match them so the components read alike.

So I swap in javax.inject.Provider for the field types and the nested provider interfaces. I use DoubleCheck.provider for every wrapped factory and Preconditions.checkNotNull for the builder setters and the component-method results. I type the builder field, setters and nested constructors as AppComponent. The getters call repositoryManager() and rxErrorHandler() in place of g() and e(). I keep the not-null message string exactly as it is. I also keep which providers are wrapped and which are not: the repository-manager and error-handler providers stay unwrapped, so each get() asks the app component again. The order in initialize stays too, because the presenter factory needs the view, API and error-handler providers to exist first. I could add a local alias or a thin adapter around the old names, but that would keep two vocabularies alive. It would also break from the sibling components, so a direct rename is cleaner.

There is one visible behaviour shift. The build() error message for a missing app component uses AppComponent.class.getCanonicalName(), so its text names the framework type from now on. That message is diagnostic only, but anything matching on it would need a look. I also have to confirm that AppComponent really declares repositoryManager() and rxErrorHandler(), and that they are the same bindings g() and e() returned. I also need to confirm that DoubleCheck.provider keeps the same one-instance semantics lg.a_2.b had. Otherwise the presenter could silently stop being shared.

The removed imports (lg.d_2, xe.h_2) go away. The new ones are Preconditions, IRepositoryManager, Provider, DoubleCheck and AppComponent. The parts of the class outside these hunks, such as the inject path and builder(), probably need a check that they no longer reference the old names. Callers that pass an app component into appComponent(...) must now hand over an AppComponent, which is likely already the case given the sibling components.

A test should pin down several things. build() throws IllegalStateException when the module or the app component is missing. The setters reject null. Repeated presenterProvider.get() calls return the same instance, while the repository manager and error handler are fetched from the app component on each get(). A component method that returns null produces the "Cannot return null from a non-@Nullable component method" failure.